The ad cache still takes the old host type in every method that needs to know a position's ad types and style filters. Positions are now handled through the controller type: the splash manager, the consent flow and a per-position view of the cache all pass controllers. So the cache cannot be asked for, cleared of, or counted for a position's ads. The lookup, remove, count and release calls need to accept the controller and read its module id, fallback ad type and style filters from the controller's config. Lookup and filtering must behave the same as before.

Every public entry point of AdCache except addAd, and the private findAd, takes an AdHost. Each one reads the same few values through host.getSlotConfig(). The primary placement type comes from primary.placementType, the fallback type from fallback.adType, and the supported and excluded style sets from primary.supportedStyles and primary.excludedStyles. The other code that talks to positions now holds AdController instances. SplashAdManager gets one from AdManager.getAdHost and calls bindView, bindActivity and refresh. The consent controller reads host.getConfig().state.activity. A per-position wrapper around the shared cache calls getAd(host) and removeAd(host, ad) with a controller. None of these calls can reach the cache while it still expects AdHost.

The fix is to switch the parameter type to AdController and read the values from its config. The primary type becomes getConfig().config.moduleId. The fallback type becomes getConfig().state.adType. The style sets become config.support and config.unsupport. I could keep AdHost overloads beside the new ones or add a small adapter, but that leaves two ways to describe a position and two places to keep in sync. The host type is being phased out of the callers anyway, so I replace the signatures outright and keep one path.

The method bodies do not change beyond where the values come from. findAd still checks the excluded set first, and a null or empty supported set still accepts any style. getAdMatching still returns null for a null host and only scans the fallback list when the two types differ. removeAd still removes only from the primary or fallback list and returns false for an ad held under any other type. countAds keeps its current counting, including the case where equal types make one list count twice; whether that should change is a separate question. releaseAds still has no null guard, and it still keeps ready ads while destroying and dropping the rest.

The mapping is the part I have to be sure of. config.moduleId has to hold the same id the cache is keyed by when ads are added, and state.adType has to hold the fallback type. Otherwise lookups quietly miss and the position looks empty. I still need to check how addAd keys its lists, and whether it uses the ad's placement id or something else. If state.adType is unset, it probably defaults to a value that either equals moduleId or points at an unrelated list. I want to know which before relying on the fallback.

Outside this file, every caller that passed an AdHost to getAd, getAdMatching, removeAd, countAds or releaseAds has to pass the controller now. The per-position view already does. AdManager and anything that releases a position's ads still need a look. The controller also has to actually provide getConfig() with config and state fields of these names.

A test should build a controller whose moduleId and adType differ. It should check that an ad cached under moduleId is returned first and that the fallback list is used only when the primary has no match. It should check that an ad whose style is in unsupport is skipped even if support includes it, and that an empty support set accepts any style. removeAd should return false for an ad cached under a third type. releaseAds should keep ready ads and drop unready ones.